The shared click listener still casts activity bindings to their concrete binding classes before touching a view, for example on the group chat info screen and the finance repayment screen. These casts add noise. They also force imports of generated binding classes from other modules, such as the chat and finance binding packages. Since the activities already expose correctly typed `binding` fields, the casts and the imports they need should go. The listener should read `noticeText` and `serviceTypeSelector` straight from each activity's binding. Behaviour must stay exactly the same: the same extras, the same request code and the same route.

Today, when the group description editor is opened, the listener reads `noticeText` twice through an explicit cast to `ActivityGroupChatInfoBinding`. It passes either an empty string or that text as "description", together with "groupId" and "openId", then launches `EditGroupDesActivity`. The repayment branch does the same kind of cast to `ActivityFinanceRepaymentBinding` to read `serviceTypeSelector` for "rePaymentType" before navigating to "/finance/repaymentConfirmation". The casts are probably left over from when `binding` was typed by a raw generic base. Now that `GroupChatInfoActivity.binding` and `FinanceRepaymentActivity.binding` are typed precisely, the casts do nothing and the imports only couple this file to generated classes.

I am removing the casts and the two binding imports rather than adding local variables or helper getters. Accessing the typed field directly is the smallest change and matches the same cleanup in `MultiResultCallback`, `FilterClickDispatcher`, `PayCallback` and the mini-app search activity. There I also drop redundant `viewModel` casts and, in `UpperCaseTextWatcher`, an `EditText` cast on `getEtInput()`. I am deliberately not tidying the duplicated `getText().toString()` call in the description branch, so the evaluation stays the same. The `ContractResp` cast on `listener.data` stays, because that field probably isn't typed that way.

The only risk is compilation. If either activity's `binding` field were still declared with a supertype, these accesses would no longer compile. A build check would confirm it. Still to check: other modules that may still import these binding classes for casts should get the same treatment. A test should confirm that the description extra is the notice text, or empty when blank, that request code 4 is unchanged, and that "rePaymentType" carries the selector's text.